The streaming helpers test class carries a format-helper test that does not belong with the rest of it. The class is about media init, QoE errors and the Cronet engine and pool, but it also checks FormatId conversion, format ordering and grouping, itag filters, track mapping and segment-number lookup. That test has to come out of this class, together with the fixtures and imports that only it uses. The class doc should then describe only what the class covers. The goal is a narrower class that is easier to read and maintain, as part of a wider tidy-up of the player tests.

Today StreamingHelpersTest opens with three static FormatDescription fixtures, F1080, F720 and F720HI, and a single formatHelpers test. That test checks several things. FormatIdUtils.toFormatId copies itag, last-modified and xtags into the proto fields c, d and e. FormatComparator sorts 1080 ahead of the higher-bitrate 720 and then the plain 720. FormatGroup sorts naturally, and TrackGroupMapper turns a group into a TrackGroup whose itags are {137}. FormatFlagFilter and SupportedItagFilter accept or reject entries as expected. SegmentIndexCalculator maps times to segment numbers, including the -1 result past the end and for an inverted range. None of this shares state with the rest of the class, which builds on the application component, a posted list and a logged list.

The need is cohesion, not a bug. The class doc lists "formats" first, but every other test in the class is about runtime plumbing. The same narrowing is happening in other player tests: PlayerLoggingTest loses its error-to-report-event test, and PlayerPageTest loses its queue-item page tests. So I am trimming each class down to one clear subject rather than reorganising the format test inside this one. I am not splitting formatHelpers into smaller tests here, because the aim is to take it out of this class entirely.

With the test gone, some code becomes dead. The FormatIdOuterClass$FormatId import and java.util.stream.Collectors are used only by formatHelpers, so both go. The three fixtures go too. The class doc becomes "Streaming helpers: media init, QoE errors, the Cronet engine and pool." ArrayList, Arrays, List and ImmutableSet may still be used by the remaining tests, and I will check each one before deciding to keep or drop it. The same goes for the assertSame, assertTrue, assertFalse and assertNull static imports, which I leave in place unless the compiler or lint flags them.

One thing to watch: deleting this test removes the only coverage in this class for FormatComparator's ordering, the TrackGroupMapper itag set and SegmentIndexCalculator's boundary cases. Those cases are the start time 1000 mapping to 10, the end time 11000 mapping to 19, 11001 giving -1, and the inverted range giving -1. I still need to check whether those behaviours are covered anywhere else before I count this as only a move.

For verification, the remaining tests in the class should compile and pass unchanged against the same application component. Any test that still covers format handling should keep pinning the comparator order, the itag filters and the segment-number bounds described above.